Pressing back while the current HTML book page is still loading, before its script interface is set up, can crash the activity. The same crash can happen when a page is closed and the previous one is restored. Back should work normally on such a page, and closing a page should work even if its script was never ready.

In onBackPressed, curHtmlBookFragment.jsInterface.hasRegisterEvent("EVT_BACKBTN_CLICK") is called with no check. When the fragment's jsInterface is still null because the page script is not set up, this throws. The page-closing path has the same fault: it checks that curHtmlBookFragment is not null but then calls jsInterface.callJSMethod("onPageExchange()") directly. Where jsInterface gets assigned still needs a look. It is probably set once the web view and script bridge are ready, so a quick back press can get in first.

I'll add a null check on jsInterface at both places and leave everything else as it is. A missing interface means no back-button event is registered, so back falls through to iCallActivity.closePage() and the existing else path. A missing interface also means there is nothing to tell about the page change, so the popBackStack and stackFragment.pop() calls still run. Guarding in the activity keeps the change small. Making jsInterface non-null from the start would mean changing the fragment lifecycle instead. A test should press back and close a page while jsInterface is null, and expect no crash and a normal close.